The collection-list and message tests delete rows by clicking the first swipe-menu item directly, without ever swiping the row open. That skips the gesture a real user makes. Deletion in these tests should go through a real left swipe followed by a tap on "删除", so they cover the actual user path.

Right now the shared helper `tapSwipeMenu` treats child 1 of the row as the menu and calls `performClick` on its first item. The row is never opened. That means the swipe layout's touch handling is never exercised, and a broken swipe would still pass. I'm replacing it with `swipeAndDelete`. It drives the row with `MotionEvent`s timed by `SystemClock` along its vertical middle (`getTop()` plus half the height), sliding left, and then taps the "删除" item that appears. Building the gesture from row coordinates keeps it tied to how the list lays out rows, rather than to the menu's index among the row's children.

In this test both deletions switch to the new helper, and the checks stay the same: the count drops to 1 and "长安街夜景灯光秀" remains, then the list goes `GONE` and `noDataView` is `VISIBLE`. The message test changes too. There, an unanswered join request should produce the toast "该信息未处理～!". The old check that only asserted the count stayed at 1 gets replaced.